Call sites that read stored preferences still use SharedPrefUtils' "2"-suffixed accessors (getInt2, getString2, getBoolean2). These include the cinema list's rank-city filter in AreaBoxListFragment and several search fragments. They should move to the plain getInt, getString and getBoolean accessors, with the same store names, keys and defaults, so behaviour does not change.

AreaBoxListFragment builds its initial city filter from the "data_set" store: rank_city_id, rank_city_tier and rank_province_code default to 0, and rank_city_name defaults to "全国". It reads these through getInt2 and getString2. The same pattern repeats across the search fragments, CinemaListParentFragment (including the tip_presell boolean) and HostMappingManager. I want every caller on the plain getInt, getString and getBoolean names, not a mix of two naming schemes. So this is a mechanical rename at each call site. Store name, key and default value stay exactly as they are. That includes the null default for hostMappings and the resource-based city-name fallback in CompareSearchFragment.

The risk is a semantic difference between the two families. Before switching, I still need to confirm that the plain accessors take the same store-name argument, read the same preferences file and return the default on a missing key. Other callers are probably still on the "2" forms, so I'll search the whole project for them. A test should check that with an empty "data_set" store, the rank filter comes out as id 0, tier 0, province 0 and "全国". With stored values, it should return those values unchanged.